The reader code has names that say the opposite of what they hold. The settings accessor named for chapters actually stores bookmarks, and the one named for bookmarks stores chapters. The bookmark-load event has a "has bookmarks" flag that really says whether every chapter is cached. The result event's "message" and "detail" fields carry a book id and a chapter title. The top menu's "click listener" setter attaches no listener, and "load chapter" actually switches the book's source. Please rename these so each name says what it holds or does, with no change in behaviour.

Today the reader works, but only because the wrong names cancel each other out. When BookReaderController loads bookmarks, it fills a local called bookmarks from getBookmarkStore, which returns BookChapter rows. It fills a local called chapters from getChapterStore, which returns Bookmark rows. It then crosses them again when assigning the event fields. BookReaderActivity reads hasBookmarks as allCached, saves a new bookmark through getChapterStore, and matches a loaded chapter by comparing event.message to book.id and event.detail to the chapter title. Anyone editing this has to keep the crossings in their head, and a comment in the controller exists only to explain them. That is the real problem.

I'm going to rename instead of swapping values, because behaviour must stay exactly as it is. The accessors become getChapterDao and getBookmarkDao, each named after the type it returns, and every caller moves to the matching one. BookmarkLoadEvent.hasBookmarks becomes allCached. ResultEvent's fields become bookId and chapterTitle, and success becomes refresh. The constructor keeps its (boolean, String, String) order, so positional callers don't break. I still need to check the callers that construct it to confirm the first argument really is a refresh flag. setLinkUrlClickListener becomes setLinkUrl, and its doc comment drops the note about no listener. loadChapterAsync and loadChapter become changeSourceAsync and changeSource.

The source-change handler in the activity reads event.refresh into allCached. The controller's change-source path probably sets allCached on that event type, so that read should use allCached too. I need to confirm the event class has the field and that nothing else relied on refresh there. Beyond the activity, the changes reach the ReaderSettings accessors, BookshelfManager.removeBook, the controller's refresh and change-source paths, and any other callers. Each one must land on the storage it used before. For example, removeBook clears bookmarks via removeByBookId and chapters via deleteByBookId. I also need to look at whether any code still uses the old ResultEvent names.

The existing tests need to pin the storage mapping. BookshelfManagerTest should show that removing a book empties chapters, read progress and bookmarks. BookReaderActivityTest should show that caching a chapter fills chapter storage and that adding a bookmark puts exactly one row in bookmark storage. Both should switch to the new accessors.